The help guide's test checks that the page dots stand out against the page on every page, by day and at night, but nothing checks the close icon the same way. If the close icon's colour clashes with or fades into a page's background, in either theme, no test notices. The contrast check should cover the close icon alongside the dots on each of the three pages, and in both light and dark modes, so the way out of the guide stays readable.

The dots helper pages through the ViewPager, draws the whole window into a bitmap, and for each child of the PageControlView scans one horizontal row through the dot's middle. It keeps the strongest contrast between any pixel in that row and the pixel one step in from the dot's left edge, which it treats as the background. The lowest of those strongest values across pages is what the test compares against 3, by day and at night. The close button, R.id.guide_close, never enters this loop, so its legibility is untested.

The simplest extension is to run the loop one step past the last dot and, on that extra step, measure the close view instead of a dot. That keeps the scan, the per-page redraw and the minimum logic shared, rather than copying a second loop. The catch is the background sample. For a dot, the pixel at at[0] + 1 lies inside its bounds but is still page colour, since the round dot does not fill its corner. The close icon's view may well paint the icon or a tinted background right up to its left edge, so I sample two pixels to the left of it, at[0] - 2, which should be page. I compute this ground once per mark instead of reading it again on every pixel of the row.

Edge cases: the close view must sit at least two pixels in from the window's left edge, or getPixel goes out of bounds. That is probably true if it sits top-right, but I should check the layout. The method keeps its name, dots, while its javadoc and the class comment now mention the close icon. The assertion itself and its threshold stay as they are.